The software asset utilities build their queries with bare numbers for join types and comparison operators: 1 and 2 for joins, and 0, 1, 8 and 9 for criteria. Reading or reviewing these queries means remembering what each number stands for, and a wrong digit is easy to miss. The wanted result is that every such join and criteria construction says what it does, such as left join, inner join, equals, not equals, in or not in. Query behaviour must stay exactly the same, and the same cleanup should reach the related software and asset query code.

Right now SoftwareAPIUtil builds its SelectQueryImpl objects with numeric literals passed straight into the Join and Criteria constructors. Most joins use 1. The one from Resources to SoftwareLicenses in the license check uses 2. The criteria use 0 for simple id lookups, 8 for the softwareIds list, 9 for excluding the "Disposed" and "Expired" display states, and 1 with a null value for the in-use count. Nothing in those lines tells a reader that 1 is a left join and 2 an inner join, or that 8 and 9 mean membership and exclusion. That mismatch between the last license-check join and the other three is exactly the kind of detail that is hard to review when it is just a digit.

The fix I want is purely about naming. I'll use Join.LEFT_JOIN and Join.INNER_JOIN for the join types. For the comparators I'll use QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN, which means importing com.adventnet.ds.query.QueryConstants. I'll keep the existing constructors and overloads rather than switching to some other query-building style. That keeps each call's shape the same, so no query can change structurally. The only thing that changes is the argument expression, and each named constant has to carry the same value as the literal it replaces. I'll check each mapping against the framework before relying on it. In particular, 1 has to become LEFT_JOIN in Join calls but NOT_EQUAL in the one Criteria call, so I can't just search and replace "1".

A few cases need care. The site filter passes null when siteId is -2 and compares with EQUAL. The in-use criteria compares SOFTWAREUSAGETYPEID to null with NOT_EQUAL. Both depend on how the framework renders a null operand, and since the operator value stays the same, that rendering should stay the same too. In the license check, the joins stay left joins except the last one, which stays an inner join. So the check still only reports true when a SoftwareLicenses row actually exists. I'm limiting this pass to constructor arguments. The chained cri.and(..., 0) and cri.and(..., 8) calls in convertSuiteInstallation and elsewhere still take numbers, and they're worth a follow-up look so the file reads consistently.

The same treatment applies to the neighbouring code that builds similar queries. SoftwareUtil has the license-type, compliance-track and installation-type lookups. SoftwareRepository has the workstation and software id lists and the component-license joins. AssetSelectQueryUtil has the maintenance-contract joins. Each of those files needs the QueryConstants import where it gains its first use. I'll also sweep the rest of the module for remaining literal join types and comparators in the same pattern.

Because this is meant to be behaviour-neutral, the usage summary and in-use counts have to match before and after. That includes the frequently, rarely and occasionally counts built by cloning the base query. Cloning happens after all filters are applied, and that order doesn't change. The license-check method must still return the same boolean for the same softwareIds.

A test should pin the generated SQL, or at least the join types and comparators, for the key queries. That means the license check with its final inner join, the NOT IN on display state, the null-site EQUAL case and the NOT_EQUAL-null in-use case. Comparing that SQL to what the current code produces would catch any mismapped constant. A small assertion that each named constant equals the literal it replaces would also catch a framework where the values differ.